Language handling in the note and recognition screens still uses the OCR-specific `OcrLanguage` type. The rest of the app is moving to the translator's language type. Note screens, stores, recognizers and view contracts should all take and return that shared type, so languages flow between OCR and translation without conversion.

Right now NoteFragment overrides `changeLanguageSource` and `showLanguage` from LanguageStateView with an `OcrLanguage` parameter. It uses that value only for `getName(context)` to set the source direction name, and it rejects a pending translation before saving. LanguageStateView, its MVP view-state commands, the language stores, TextRecognizer and the realtime and translation interactors all speak `OcrLanguage` as well. So switching one of them alone won't compile, because Kotlin overrides have to match the interface signature exactly. I'm switching the whole set to `TextGrabberLanguage` from the legacy translator package in one pass, rather than adding adapters that map between the two types at each boundary.

The fragment's behaviour stays the same. The translate-rejection and `updateNote` logic is untouched, and it relies on `TextGrabberLanguage` offering `getName(context)`, which I still need to confirm. NoteRowViewHolder's `ENGLISH` default needs the same constant on the new type. Tests should check that a replayed `ChangeLanguageSourceCommand` still passes the language and flag through unchanged, and that the source name shown matches the chosen language.